The mail list test has its own helper that reads a row view's text, or an empty string when the view is hidden. Other screen tests need that same check. The helper should sit where every test built on the shared test base can use it, so no test keeps a private copy.

Right now MailListActivityTest declares a package-private static helper, shownText(View row, int id). It finds the TextView by id and returns its text when the view is VISIBLE, and "" otherwise. That is the only reason the file imports TextView. Other tests on the shared AppTest base will want the same check for rows that hide fields. If each test copies it, the copies can drift apart, and a package-private method can't be reached from tests in other packages.

I'll move the method unchanged into AppTest as a protected static. That makes it reachable from every subclass, in any package, with no extra import. Then I'll drop the local copy and the unused TextView import from this test. The existing calls should resolve to the inherited method with no other edits. The behaviour must not change: hidden and gone views still give "", so the mail list test's expected values still hold.